When a user's session expires while they are on a smart-home device screen, such as the door lock, refreshing that screen should tell them plainly that they need to log in again. It should not fail silently or show a generic error. This needs a test so the behaviour stays in place for device screens.

The smart-home tests already cover the lock and the other device controls on the happy path through helpers like openTile and control. Nothing checks what a device fragment does when the stored session is gone. The session lives in cookies in SecurePrefs, so I can simulate expiry by calling SecurePrefs.saveCookies with an empty set after the lock screen is open. Then I click tvRefresh, which probably sends a request the backend rejects. Doing it this way exercises the real expiry path rather than mocking a particular response code.

The assertion should check the user-visible result. A MessageDialogFragment, found by its class-name tag, should appear with msg_require_login in tvErrorMsg. The dialog is shown asynchronously, so I wait with awaitInTime. I also guard against the fragment or its view being null before I read the text. Whether the app code already maps this failure to that message on device screens still needs checking. If it does not, the fragment's error handling has to change too.